Calling Globle.showToast from a background thread, such as the connection listener, fails today because that thread has no Looper. The toast is lost and the caller is disrupted. Toasts should show no matter which thread asks for them, so background events can still tell the user something.

Right now showToast calls Toast.makeText(context, text, 3000) and show() on whichever thread calls it. Toast needs a Looper on the current thread. Worker threads like the connection listener don't have one, so the call throws instead of showing anything. The right place to fix this is the helper. Every caller relies on it, and making each caller wrap its own call in a Handler would scatter the same workaround across the app.

My plan: compare Looper.myLooper() to Looper.getMainLooper(). If they differ, post a Runnable to a Handler on the main looper, have it call showToast again with the same arguments, and return. That means marking context and text final. The recursive call lands on the main thread, so it takes the normal path and can't loop. On the main thread nothing changes: the toast still shows synchronously.

One edge case is that a posted toast shows later rather than immediately, which is fine for a message. Another is that a background thread with its own non-main Looper also gets redirected. That is acceptable, and probably better.

A test, probably under Robolectric, should call showToast from a plain Thread and check that it doesn't throw. After idling the main looper, the toast with that text should have been shown. A main-thread call should still show it at once.